Calendar and contact links do not work when their link text carries a type prefix in the form "icalendar|url". The whole string is treated as the download address, so the fetch fails. These links should download from the url after the prefix, the way PDF links already do.

Today the CALENDAR and CONTACT branches in PageDisplayFragment take the result of LinkTextResolver.resolveLinkText straight into resolvedUrl. When that is null, they set reply code 421 and turn off the status override. A link whose data is "icalendar|url" therefore hands the whole pipe-joined string to the calendar or contact task. The PDF path already reduces such data to its url through resolveLinkUrl, so I will pass the resolved text through that same helper in both branches rather than write a new split. That keeps all three link types parsing the same way.

The existing null check should still catch text that cannot be resolved. I need to check how resolveLinkUrl treats plain text with no pipe, which should come back unchanged, and text with a prefix but an empty url, which should still end in the 421 reply. The tests should open a calendar and a contact link whose data has the prefix and confirm that the fetch gets only the url.